Every request in the app is tagged with a bare integer service code, such as 1, 2, 5, 6, 10, 11, 16 or 20. The same number has to be typed again as the matching case in each screen's onTaskCompleted. Nothing ties the two together, so a typo sends a reply to the wrong branch or to none, and readers must guess what "case 11" means. Requests and their response branches in MapActivity and the other screens should refer to each service by a readable shared name, so that each code is defined in one place.

MapActivity sends several requests through HttpRequester with literal codes. The ambulance-detail call uses 11, the check-out toggle uses 6, logout uses 10, and the staff call uses 5. onTaskCompleted then switches on those same literals, plus 2 for the geocode reply. Only the log tags say what each number is for, such as "LOGOUT", "TOGGLE_CHANGE" and "geoCodeApi". The numbers are also reused across screens. CheckInOutFragment uses 6 and 7, MainActivity uses 1 and 2, SplashScreenActivity uses 20, and NotificationFragment uses 16. Nothing makes them agree with each other.

I'll use the shared constants holder, Const.ServiceCode, and replace every literal with a named constant: NEW_AOM_AMBULANCE, TOGGLE_CHANGE, LOGOUT, ADD_STAFF and GEO_CODE_API in this file. A per-class constant or an enum would be the obvious alternatives. Per-class constants would keep the numbers scattered, though, and the codes clearly form one project-wide namespace. An enum won't work for two reasons. HttpRequester and the onTaskCompleted(String, int) callback take an int. Switching on that int also needs compile-time int constants. So the fields must be static final ints, and their values must equal today's literals so the wire behaviour stays identical. I still need to check that the values in Const line up: LOGIN 1, GEO_CODE_API 2, ADD_STAFF 5, TOGGLE_CHANGE 6, GET_USER_DETAIL 7, LOGOUT 10, NEW_AOM_AMBULANCE 11, GET_APP_NOTIFICATION 16, GET_KEYS 20. I also need to check that no two names share a value, since that would break compilation of the switches.

"ADD_STAFF" for the call that then triggers getAmbulanceDetail is simply the name I'm assigning to code 5. I'll keep it consistent rather than rename behaviour. MapActivity probably already imports Const, because that import isn't added here. Still, I should confirm it compiles. The other screens need the Const import. Comments that mention "service code 1", "code-7 branch" and similar should be reworded to the names so they don't go stale. Any remaining literal codes in files I haven't touched still need a search.

No behaviour should change, because each request still carries the same integer and each case still matches it. A useful test asserts each Const.ServiceCode value against the previous literal. It should also check that the values are distinct. A simple check that MapActivity routes a LOGOUT response into the logout branch would further guard against a mismatch.